The live room SDK class no longer builds. Its song, user and audio-focus handling calls helpers that do not exist: a room id field, a session id getter, an own-song check, a user cache accessor, a queue update call, an audio focus accessor and an old room manager type. Several private properties are also declared without values. These handlers need to use the room id, current user id, user cache, count updates and audio focus manager that the rest of the class already uses. Their behaviour must stay the same, so queue, user-presence and analytics events keep working.

Right now `OkeLiveSdk` mixes two sets of names. Most of the class already uses `getRoomId()`, `getUserIdValue()`, `startCountUpdates()`, `soundManager`, `songCountFlow` and a `LiveUserCache`. The song and user callbacks (`onSongAdded`-style handling, `onSpecifySing`, `onSpecifySingTimeout`, start and stop sing, `onUserEnter`, `onUserExit`, queue replacement, `onLmAccept`, `onLmExit`, delete-user) and the connect and disconnect paths still call `roomId`, `sessionId()`, `isOwnSong`, `userCache()`, `updateQueue()` and `audioFocus()`. `dataRepository` is built as a `LiveRoomManager`. `closeableScope`, `userRepository`, `audioDelegate` and `progressFlow` are declared with no initializer or getter, so the class cannot compile.

The cause is vocabulary drift, not a logic problem. I want to point each stale call at the member the class already owns, not add shims with the old names. Shims would keep two parallel APIs alive and hide which cache is authoritative. So `dataRepository` becomes a lazily built `LiveUserCache`, constructed from the repository, scope, `liveDao` and resources. `userRepository` becomes a getter over it. `closeableScope` returns `scope`, `audioDelegate` returns `soundManager`, and `progressFlow` returns `songCountFlow`. The helpers `loadUser` and `fetchSongForUser` take a `LiveUserCache`, and `loadUser` calls `observeUser` with the same `chatSink` callback. Cache calls map as follows: a refresh becomes `clearCache(ids, true)`, a resolve on enter becomes `updateUser`, a remove becomes `deleteUser`, a replace-all becomes `replaceUsers`, and both a user load and the delete-user resolve become `getLiveUser`. The own-song check becomes `isSelf`, imported from `app.ids`. `song.isSelf` replaces the old `player.isSelf` import, so overload resolution between the two needs a look.

`audioFocusManager.request(this)` probably needs a focus-change listener. That is why the class also implements `AudioManager.OnAudioFocusChangeListener`. I still need to confirm that a matching `onAudioFocusChange` override exists somewhere in the class. The connect path still requests focus only when `isHeld()` is false. The disconnect path still abandons focus unconditionally.

Some edge cases need care. In delete-user, the comment says the user is resolved after deletion. After the switch, `targetUserId` holds whatever `getLiveUser` returns, so I need to check that `sendDeleteUserMessage` accepts that type. In `onUserExit`, deletion still runs before the forced cache clear, and `giftCache` removal stays synchronized. Restored songs still go only to analytics and are never reported. A null queue list still leaves the queue empty and skips the cache clear. In the private-message path, every use of the room id now goes through `getRoomId()`. The conversation check, conversation insert and message insert should all see the same room, but the accessor is read three times inside one coroutine, with suspending calls between the reads.

Other files probably change too. Any callers of the removed helper names, and the place that defines `isSelf` for a song, need checking. Both `LiveMessage` and its `LiveMsg` alias end up imported, which is harmless.

Tests should pin down a few behaviours. Adding one's own non-restored song reports `SongAdded` with the current user id and room id. A restored song produces no report. A specify-sing timeout for one's own song dismisses the handler and reports the timeout. A user exit removes the user from the cache and from `giftCache`. Connecting twice requests audio focus only once.